The overtime uncombined-order list crashes when a vehicle with status "未下道口" comes back with a status colour that is empty or not a valid colour string. The row should still render, keeping the default text colour, instead of taking down the screen.

In OverTimeUncombineOrderItem, when pickVehicleStatus is "未下道口" the code passes vehicle.getStatusColor() straight to Color.parseColor. The comment already admits the value must be something like "#FF3300" or parseColor throws IllegalArgumentException. Nothing checks that, so a blank, null or malformed value from the backend throws while the row binds and crashes the list. I guard it in two layers. StringUtil.isNotBlank skips the empty or null case, which is probably the common one. A try/catch on IllegalArgumentException covers unknown strings. In either case I leave the text colour alone, and the red background is still set.

I could coerce the value to a fallback hex such as "#999999", but keeping the default colour changes less and does not invent a colour. OverTimeUnpayOrderItem has the same unguarded parseColor in its "未过机" branch, so I apply the same guard there. A test should bind a vehicle whose status colour is null, "", or "red-ish" and check that there is no exception and the red background is still applied. It should also check that a valid "#FF3300" still sets that text colour.